Changes that pile up in the outgoing queue currently leave the device only when the periodic background sync fires or when the app itself is pushing. If a user saves something while offline, or closes the app right after saving, it can sit unsent for a long time. On Android, we want a way to ask for the queue to be sent in the background as soon as a network connection exists. Repeated requests must not start duplicate sends.

Right now this file only knows about periodic work. `scheduleBackgroundSync` enqueues unique periodic work under `WORK_NAME` with a network constraint. `cancelBackgroundSync` cancels that unique work and stops the `SleepGuardController` it finds through Koin. Both return quietly when `AndroidRuntime.appContext` is null. Nothing lets a caller say "send the queue now, or when the network comes back". Periodic work can't cover this, because its interval is far too coarse for that. I'll add a one-time request for `PushWorker` with a CONNECTED network constraint, under its own unique name, so it never collides with the periodic sync. I'm choosing `ExistingWorkPolicy.KEEP` on purpose. Callers may trigger it after every save, and KEEP folds those calls into the request already waiting. REPLACE would cancel a push that is already running. One thing I still need to check is that `PushWorker` drains the queue until it is empty. Otherwise, items added while a push is running could wait for the next trigger. The missing-context case behaves like the existing functions: nothing is scheduled.

I'm also dropping the `actual` modifier from both sync functions. That means they become plain Android functions, and the matching `expect` declarations in common code have to go as well. I still need to check every caller to make sure none of them sits in shared code. A test should pin down three things. Two quick calls must leave a single unique work entry. The request must carry the CONNECTED constraint. With no app context, the call must do nothing. WorkManager's test initialization should make all of this observable.